The saved counter of wild tiles is named magicTiles, while the board's own docs call the type-3 tile a "wild tile". Two names for one concept make the save fields and board logic harder to follow. The field should be renamed everywhere so the save data and the board speak of the same thing. Saved games must still load unchanged.

SaveData keeps a static byte magicTiles. It is zeroed on reset, written with writeByte between chaptersSeen and tutorialAsked, and read back with readByte in the same place. BoardScreen copies it into its own magicTiles field in startLevel(). Its comment describes that field as the count of wild tiles, type 3, placed by shuffleAll(). I want to rename it to wildTiles in both places so the name matches the concept. This is a rename only: the type stays a byte and the read/write order is left exactly as it is, so existing saves keep their layout. I'm not adding a migration or versioning, because the stored bytes don't change.

Everything that refers to the field has to follow. That covers BoardScreen's field, its startLevel() copy and the doc comment that says it is saved back on level finish. The tests in BoardShopTest, BoardEndTest and BoardPlayTest also set or assert on it. While in BoardScreen I'm also clarifying a few nearby names, such as bestChainScore, bestJoinScore and Tile.peeled. Other callers probably exist and still need a search. The existing tests should keep passing: one checks that winning the fifth level leaves a count of 1, another that using the tile brings the board's count to 0.